When saving settings to the "RGdata" record store fails partway, for example because the device's storage is full, the store is left open. A later save or record-capability check then opens it yet again, and open handles pile up. Both the settings save and the check of whether records can be used should always leave the store closed after a failure, so that retries behave normally.

Both the method that writes the 39-byte settings buffer and canUseRecords() open "RGdata" with RecordStore.openRecordStore into a local declared inside the try block. If anything after the open throws, such as an addRecord or setRecord failing on a full device, control jumps to the catch. The save method's catch is empty and canUseRecords() only sets r to false. The handle is out of scope there, so closeRecordStore is never called. In MIDP, openRecordStore on a store that is already open returns the same store and counts up its open state, so every failed attempt leaves one more close that nobody makes. A retry of canUseRecords() makes this worse.

I plan to declare rs as null before each try, assign it inside, and in the catch close it if it is non-null. The close goes in its own try with an empty catch, because closeRecordStore can itself throw and must not hide the original failure or change canUseRecords()'s false result. I could use a finally block, but the success path probably closes the store already, and a finally would close it twice. Limiting the close to the failure path keeps the working path as it is. A test should force a write to fail, retry the save or check, and confirm that the store's open state does not grow.